The seller list request in a channel tab does not say which view type the tab is showing, so the backend cannot tell which list the tab wants. Every seller request from this tab should report the tab's view type, for both the topic-based and the query-based request paths.

The fragment fills one of two shared parameter singletons before it loads sellers. In one branch it writes channelTopics (with the "big" topic), pageNum and channelId into SellerTypeParams. In the other it writes pageNum, channelId and a channelTopics map, built partly from parentTopicId, into SellerQueryParams. Neither branch carries the fragment's viewType. So the request cannot separate the different tab layouts and probably returns the same default result set for all of them.

The fix is to put viewType under a "type" key in both branches, next to pageNum and channelId. This keeps it in the same place as the other per-request values. If it went only into one branch, the two paths would disagree. Both objects are singletons, so a stale "type" could carry over between tabs. Writing it on every load overwrites the old value, which avoids that. I still need to confirm that the backend expects the key "type". A test should check that each parameter map holds the current viewType after a load, including after switching between tabs with different view types.